The table views build the same SQL text literal in several places: the first column's cell value is wrapped in single quotes with embedded quotes doubled. The copies sit in JoinTable's branches and in RawTable. Each copy must be kept in step by hand, and a fix to one is easily missed in the others. I want this quoting in one shared place, with the generated queries staying exactly as they are today.

In JoinTable, the where clause is written out inline in three places: the plain table case, the NameValuePairs case when there is no Id column, and the spreadsheet case. Each one concatenates the column name, "='", then String.valueOf of the cell with ' replaced by '', then a closing quote. RawTable has the same expression. Both classes extend ResultTable, so a protected static helper there, sqlText, can serve all of them without any new dependency. The other candidate is making one of the subclasses own it, but that would couple siblings. The helper must keep String.valueOf so that a null cell still becomes 'null' as it does now. Only the quoting moves. The column name is still concatenated raw, and the Id branch still appends model.getIdForRow unquoted.

This is part of a wider pass that folds duplicated helpers together, for example the csvField and escapeHtml copies elsewhere. A test should check that a value like O'Brien produces 'O''Brien', that a null value produces 'null', and that each JoinTable branch produces the same query text it did before.